Across the app's activities and fragments, view lookups still wrap findViewById in explicit casts like (ProgressBar), (EditText) or (Spinner). Since findViewById is now generic, those casts are redundant noise that lint flags. Remove them everywhere so the view-binding code is cleaner and consistent, with no change in behaviour.

In this screen's setup, progressBar, et_query and the local categorySpinner are each assigned from findViewById with a leading cast to ProgressBar, EditText or Spinner. The casts are leftovers from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field or local being assigned, so the cast adds nothing. The runtime check is unchanged too: a mismatched layout still fails with a ClassCastException at the same assignment. The only cases that need care are where the result feeds an expression instead of an assignment, such as ((TextView) findViewById(...)).setText. There is no target type to infer from, so those casts stay.

Nothing else in the method changes. The MultiplePulse drawable, the fixed category list and the ArrayAdapter stay as they are. The same cleanup goes across the other activities and fragments, including view.findViewById in fragments. No new test is needed. The build compiling cleanly and each screen inflating as before is the check.